Vehement's on-hit behaviour (wearing down the target's armor, and a held shield, on a direct physical hit) does nothing. Other skills such as Ban, Kagetsuchi and Fallen One have the same problem. Their onDamageEntity methods take a NeoForge LivingIncomingDamageEvent and carry no @Override, so they probably never match the skill hook that manascore actually calls. Vehement should hook into the real onDamageEntity callback so that it runs on every hit. The durability cost should keep scaling with damage: one point per 4 damage, with a minimum of 1.

Today VehementSkill declares onDamageEntity(ManasSkillInstance, LivingEntity, LivingIncomingDamageEvent) with no @Override. It reads the target, source and amount from the event. My guess is that the Skill base class defines onDamageEntity with a different signature, roughly (instance, entity, target, DamageSource, Changeable<Float>) and returning boolean. If so, this method is just an overload nothing calls. The fix is to match that signature, mark it @Override so the compiler flags any future mismatch, and return true so the hit is not cancelled. That includes the early return when the skill is not in a slot.

I could have kept the event-based method and wired it to a NeoForge listener. The skill API already passes the target and a Changeable amount, though, and the sibling skills are moving to that same hook. Keeping one path avoids two behaviours. Vehement only reads the amount and never sets it, so amount.get() replaces getAmount(). The LivingIncomingDamageEvent import goes away. The Changeable import needs a check: if this file doesn't already import it, it has to be added.

The behaviour should otherwise be unchanged. It triggers only when the source's direct entity is the holder and the hit is physical, so projectiles are excluded. Durability break is max(1, amount/4). Hand slots count only when they hold a shield. A test should pin three things: a 40-damage melee hit costs 10 durability on each armor piece; a 2-damage hit still costs 1; a projectile hit costs nothing. It should also confirm the method returns true in every case.